The view binding classes refer to resources through `R2.Layout2` and `R2.Id`, which do not match the lowercase `layout` and `id` nested classes that resource classes normally expose. The bindings should point at the standard lowercase names so inflation and view lookup compile against the real resource constants.

Today `BespokeFindTeacherHistoryBinding.inflate` inflates `app.res.R2.Layout2.fragment_bespoke_find_teacher_history`. Its bind path sets `id` to `app.res.R2.Id.sl_tags`, looks up the `SequentialLayout`, then sets `id` to `app.res.R2.Id.tv_clean` for the `ImageView`. The capitalised nested class names are unclear. The resource classes probably expose `layout` and `id`, so these references will not resolve. The fix is a straight rename to `R2.layout` and `R2.id`. The resource names stay the same, and so do the lookup order and the `missingId` exception flow.

I considered adding aliases inside R2 instead, but the generated resource class is not the place for hand-written shims. The same rename is needed across the other bindings: DividerBinding, GoSettingBinding, ReadAgreementBinding, TabBespokeBinding, VPayCourseBottomBinding, EuropeTipsBinding, MyOrderBinding, ActivityContentBinding, ActivityBaseCourseBinding, StudyCenterDownloadBinding, ItemviewCourseDividerBinding, ViewHomeCourseRecommendedBinding, PrivacyItemBinding, ViewTakeBeansBinding, and the one using `com.gardenor.account.R2`. It is probably needed in more files still, so I'll search the whole project for any leftover `Layout2` or `Id.` uses. A test should inflate each binding and bind it against its layout. It should assert that every view is found and that a missing view still reports its resource name.